Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target view type. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them.

In ViewNoteActivity's onCreate, the TextView for the note text and the ImageView for the image are fetched with explicit (TextView) and (ImageView) casts on findViewById. The same pattern appears in SavedListActivity, MainActivity, ShowImageActivity and MoreApps. Since findViewById is generic in the SDK this project probably compiles against, the cast carries no information: the declared variable or field type already fixes the inferred type. Dropping it is purely cosmetic and does not change runtime behaviour, because a mismatched view type would still fail at the assignment.

I could suppress the lint warning instead, but that leaves the noise in place. I am removing the casts everywhere in one sweep so the style stays consistent, and that includes holder fields and dialog lookups. Where a lookup is chained and its result is used directly rather than assigned, inference may not apply, so those spots still need a look. A clean build is the real test, along with a quick launch of each screen to confirm the views bind.